The today-list visibility updater in MainActivity no longer matches the rest of the project. It imports Kotlin runtime types from the short D2/K2/L2 packages instead of the real kotlin packages. It also reads the empty-state query text from pickSummary, while the binding now provides that text through searchLayout. It should build against the standard Kotlin runtime and pick the correct empty message from the current search text.

Right now TodayListVisibilityUpdater extends a raw Lambda and implements Function1<Boolean, Unit>, with Unit, Function1, Intrinsics and Lambda imported from D2, K2 and L2. When invoke gets true, it reads this.binding.pickSummary.getInputText(). The class comment says that text decides which empty message appears. Sibling classes such as TomorrowListVisibilityUpdater, PushPermissionHandler and PermissionDeniedNotifier are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. They also use the parameterised Lambda<Unit>, so I'll do the same here to stay consistent and avoid raw-type warnings.

The query now comes from binding.searchLayout.getSearchText(), the same call the tomorrow updater switches to. I should check that MainBinding really exposes searchLayout and that getSearchText returns a CharSequence. The body of invoke is otherwise left as it is. A test should check that an empty list with no search text shows one empty message and that an empty list with search text shows the other. It should also check that a non-empty list shows rcvTodayPickList.